Promotion SKUs synced from the backend lose the gift quantity. That quantity is what "buy-and-get" (满送) and "buy-and-exchange" (满换) promotions need to work out their discount. Because it is lost, those promotions cannot be computed correctly at the cashier. The value should survive the sync, local storage, and app upgrades without losing existing data.

Today the promotion SKU entity stores fields like `maxQuantity` and `promotionSkuType`, but it has nothing for how many items a promotion gives away. The `sync_promotion_sku` table therefore has no column for it, and the DTO mapping drops the value. The Room database is at version 5, with migrations up to `MIGRATION_4_5`. I add a `giftQuantity` field to the entity and map it both ways in `PromotionSkuModel`, defaulting a missing DTO value to 0 the same way `maxQuantity` does. I bump the database to 6 with a 5→6 migration that adds the column. I use `ALTER TABLE ... ADD COLUMN` with `NOT NULL DEFAULT 0` rather than a destructive fallback, because offline orders live in this same database. The column type and nullability must match what Room expects for a non-null Int, or schema validation fails on open.

The new migration also has to be registered in `RoomManager` and in the migration test. The test's version‑1 schema strips `giftQuantity` from the `sync_promotion_sku` DDL, so the test proves the column gets added. It also asserts that the upgraded database reports version 6 and still keeps its order rows.